The multipart request handler no longer matches the reworked store, source-resolution and copy-source APIs. Part uploads and part copies should go through the current entry points. Upload-part-copy should also evaluate the copy-source conditional headers against the resolved source object, so clients get the same behaviour as they do on a plain copy.

Right now the part-upload path calls store.uploadPart with the request, Content-MD5, client, key handle, part path and an UploadCallback. The copy-part path resolves the source through AclResolver.resolve, then hands the object to getCopySourceInfo().setSource. The related classes have been reworked, so these calls are stale. The store exposes a single upload taking the same arguments. Source lookup now goes through a CpuTopologyProvider built from the same file system, bucket name and flag, with lookup(name, false). I keep that name as the project has it, although it is unclear. The copy-source info in PutRequest is a ConditionalHeaders2, and I call checkPreconditions on it with the source object.

I keep everything around these calls the same: the argument order, the anonymous-caller AccessDenied handling, and the range check. That way only the API surface moves. A test should cover both paths. A part upload should still arrive at partPath for its part number. A copy-part with a conditional header that fails should fail before any range handling, and one that passes should still copy.